The Return & Warranty screen registers its navigation destination through a wrapper type, ComposableNavHost, and a NavHostProvider navigator. That wrapper's methods are named in no clear way (setFirstFactory through setFifthFactory, addDeepLink, addDestination), and other feature modules spell the same step in different ways. I want this registration to use the standard Navigation Compose destination builder and navigator, so the screen is registered the same way as the others. The route, its type map and its content should stay as they are.

Right now the registration function builds a ComposableNavHost from the NavHostProvider navigator it looks up on the graph builder's provider. It passes the ReturnAndWarrantyScreenRoute class, a typeMap that maps ReturnWarrantyDomainModel to policyNavType, and the content lambda. It then loops over an empty deepLinks list, sets five "factory" slots to null, and calls addDestination. From the order and count, those five slots are probably the enter, exit, pop-enter, pop-exit and size-transform animations. Their names hide that, and related registration code already calls them different things. One place uses enterTransition(...) and another calls addDestination on a deep link.

I will use ComposeNavigatorDestinationBuilder together with ComposeNavigator, which is the builder Navigation Compose's composable<T>() uses. Adding a local adapter would keep a private name for something the library already provides. The constructor arguments stay the same: the navigator, the KClass of the route, the typeMap, and the content. Deep links go through deepLink(). The five nulls become setEnterTransition, setExitTransition, setPopEnterTransition, setPopExitTransition and setSizeTransform. The destination is then added with navGraphBuilder.destination(). The typeMap entry has to stay, because without it the policy property has no NavType. Deep links are empty, so the loop still adds nothing. I also need the imports for the two library types.

The sibling registrations for About Company, Edit Phone Number Impossible, Order Details, Edit Email and OTP need the same rewrite, so that no call sites to the old wrapper are left. A test should navigate to ReturnAndWarrantyScreenRoute with a policy value and check that the value decodes intact, that no deep links are registered, and that the transitions are null.